In GameSystem, the field holding the player's active skills is called `vector`, which says nothing about what it contains. Anyone reading the skill-bar drawing code has to trace back to the loading code to see what it holds. Please give it a descriptive name, with no change in behaviour.

In GameSystem, the generic field `vector` is filled during resource loading. When `player.getSkills()` is non-null, the code walks that list and adds each `Skill` whose `isActive()` is true. Later, the drawing code loops over five icon slots. For each slot it draws the skill icon if the field is non-null, the index is below its size and the element is non-null. Otherwise it fills an empty slot. The name `vector` repeats the type and hides the meaning, and other state nearby (`npc`, `item`, `num`, `maxNum`) makes it easy to misread. I'll rename it to `activeSkills`, which matches the filter applied when it is filled.

This is a pure rename. The field's type, the `new Vector(2, 2)` construction, the null guard and the five-slot bound all stay as they are. Since the field is private, I need to update only the declaration, the loading block and the skill-bar loop. I should still search the rest of the file for any other use of `vector`, because a missed reference will fail to compile. No new test is needed. The current skill-bar rendering, including slots beyond the number of active skills and the case where the player has no skills, should look the same after the rename.